When a user runs an INSERT INTO on a catalog table stored in the Delta format, data lineage records the target table without its catalog name. For example, default.lineage_t3 is reported instead of spark_catalog.default.lineage_t3. The insert target should carry its full catalog name so lineage names Delta tables the same way it names other session-catalog tables.

In DeltaAnalysis, an InsertIntoStatement whose target is a DeltaFullTable gets its table swapped for a DataSourceV2Relation built around a DeltaTableV2. That relation is created with None for both the catalog and the identifier. The only name that survives is the quoted string from catalogTable, which has no catalog part. Anything that later reads the relation's catalog and identifier to name the write target, lineage probably among them, has nothing to work with, so it falls back to a shorter name.

When catalogTable is present, I will pass the session catalog, looked up via catalogManager.catalog(SESSION_CATALOG_NAME), and an Identifier built from the table identifier's database (as an array, possibly empty) and table name. When there is no catalogTable, as with a bare path, both arguments stay None. I am not synthesising a catalog for path-based tables. Keeping the fix inside this existing rule, rather than special-casing Delta in the lineage code, means every consumer of the relation sees consistent metadata.

A test should create a Delta table, insert into it from a parquet table with lineage enabled, and assert that the command lineage names the target spark_catalog.default.lineage_t3. The suite's tearDown also has to drop the new table.